The Shopping Live URL check accepts lookalike hosts. A URL whose host merely begins with the Shopping Live domain and then continues, such as that domain followed by more letters or another label, passes the domain pattern. Only the real domain and its subdomains should be accepted.

Right now shoppingLiveDomainPattern anchors the start, allows an optional scheme and any number of subdomain labels, and then matches the literal shoppinglive.naver.com. After that comes only an optional path group, and the pattern has no end anchor. So a lookalike host that starts with the domain and keeps going still matches on its prefix. Depending on how the regex is applied, and that still needs a look, such hosts probably slip through.

I want the host to end exactly after "com". I'm adding a lookahead that requires the next character to be one of /, ?, # or :, or the end of the string. That keeps ports, bare queries and fragments working, and it leaves the existing path group unchanged. Anchoring the whole pattern with $ would fit less well, because the path group's character class is limited. The content pattern is not anchored, so I leave it alone. Tests should accept the plain domain, a subdomain, a port, and "?x" directly after the host. They should reject the domain followed by ".evil.com" or by extra letters.